In the new-automation screen, picking an export format no longer works: customizing a format and saving the chosen format both read fields that ShareType no longer has. Automations should again store the chosen share type and open customization for it correctly.

Right now NewAutomationActivity reads shareType.category in two places. One is when it opens CustomizeActivity, where it passes the name as EXTRA_CATEGORY. The other is in onExportRequested, where it stores the ordinal in automation.shareType. ShareType now identifies itself through typeName, a ShareTypeName, and the other callers have moved to it. ShareTypesAdapter compares item.typeName, and AutomationHelper indexes ShareTypeName.values() with automation.shareType and looks the result up through findShareType. So this activity has to write the ordinal of typeName, or the stored integer will not line up with how it is read back. The simplest fix is to switch both reads to typeName and keep the meaning: the ordinal is still stored, and -1 still means none. I'm keeping the extra key EXTRA_CATEGORY.

Still to check: how CustomizeActivity parses EXTRA_CATEGORY. If it calls valueOf on some other enum, a ShareTypeName name probably won't parse there. Existing saved automations are also a concern, since they may hold ordinals of the old enum. A test should save an automation for a share type and confirm that getShareTitle resolves it to the same type.